Several classes in the map library, WMSLayer among them, carry explicit casts that the compiler already knows are unnecessary. They add noise and produce redundant-cast warnings. The casts should go so the code reads cleanly and compiles warning-free, with no change in behavior.

In WMSLayer, the calls to SpatialFilterInsert cast polygon to Polygon and linestring to LineString before passing them. When the feature-class vector is filled, the value taken from reader.fClasses.get(key) is cast to DynamicFeatureClass. The declared types already fit, so the compiler flags these as redundant. The variables are probably declared as Polygon and LineString already. The addElement target probably accepts the value as is, through Object or a matching generic type. The same kind of cleanup applies elsewhere: the cast of cache to SqliteTileCache in TileLayer.clear, along with the doc note that mentions it, and two casts in GMLReader.

I am only dropping casts, not changing declarations or signatures. If a cast were really narrowing, removing it would either fail to compile or pick a different overload. So I need to confirm that SpatialFilterInsert has no overload whose choice depends on the cast type. No new test is needed. The existing spatial-filter and feature-class listing behavior should stay identical, and a clean compile confirms the change.